When a PackagePlanContainer travels as a Parcelable (through an Intent or Bundle), its serviceTime comes back as 0, while Java serialization keeps it. It should survive the Parcel round trip too, without becoming part of equals, hashCode or copy.

Right now PackagePlanContainer, PackageGift and PackagePeriod get their Parcelable code from @Parcelize. That code only writes primary-constructor properties. serviceTime is a var declared in the class body, so the Parcel drops it, and its own comment says it does not take part in Parcel serialization. Moving it into the constructor would fix the Parcel but drag it into equals, hashCode and copy, which the class doc says must ignore it. Writing every field to the Parcel by hand is a lot of code that drifts as fields change. These classes already implement Serializable, so I'll implement writeToParcel with writeSerializable(this) and add a CREATOR companion that reads the object back. I'll do the same for PackageGift and PackagePeriod so the types stay consistent and probably because they sit inside the container.

The cost is Java serialization's speed and size inside the Parcel. Every nested type must really be Serializable or writing will throw, so the field types still need a look. Other @Parcelize classes, or the build setup providing kotlinx.android.parcel, may also need checking. A test should parcel a container with a non-zero serviceTime and read it back, checking that serviceTime is kept and the object equals the original. It should also round-trip PackageGift and PackagePeriod and check newArray's size.